Several history-data service test classes in this package each keep private copies of the same two helpers: one builds a single-point fetch parameter from an app type, run-data type and point id, and one turns a list of Chardata into its values. The copies have already drifted in small ways and any fix has to be made three times. I want one shared definition for the service tests to use. I also want the tests of the generic special-data (SQL) path taken out of the per-application test classes, so those classes only test their own service.

Right now WdsHisDataServiceTest, DsmHisDataServiceTest and NcHisDataServiceTest each declare a private static values(List<Chardata>). The Wds and Dsm classes also each declare the same private static fetch(apptype, rundata, id), which sets rundatatype and a one-element idarrayLongs. The bodies match line for line. Only the local variable name differs in the Nc copy. Copying them like this adds nothing and invites drift.

I'll put both helpers into a small package-private final class in the same test package and pull them in with static imports. That way the call sites stay as they are: fetch("APP_WDS", null, id) and values(l) still read the same. A common abstract base class is another choice, but the test classes share nothing else. Each one has its own @BeforeAll wiring and its own fixtures. Inheriting just to reach two pure functions would be the wrong coupling. Static imports keep each class free to stand alone.

The second part is the special-data tests. WdsHisDataServiceTest has nullListDeletesByConditionsAndSqlPlaceholdersAreBound. It mixes two things: saveCharadata with a null list deleting by conditions, and the generic service's getSpecialData binding [IDARRAY] and [TB]. NcHisDataServiceTest has specialDataBySqlIsKeyedByTheRequestedId. Both go through IGenHisDataService, not the class under test. I'll take them out of these classes. Where those assertions end up among the other changed files still needs a look. That matters most for the null-list delete check and for the empty-result-is-empty-map case, which I don't want to lose.

After that the leftovers have to go. In NcHisDataServiceTest the gen field, its lookup in context(), and the FetchParam, IGenHisDataService and ArrayList imports are now unused. In WdsHisDataServiceTest java.sql.Timestamp was used only by the max(TIME) assertion, so it goes too. The Wds test keeps its ArrayList import; whether it is still used needs checking. DsmHisDataServiceTest still lists ArrayList, List and FetchParam among its imports. I need to check whether other code there still uses them, so I don't leave unused imports behind. The remaining tests should behave exactly as before. The ordered-value assertions such as Arrays.asList(1.0, 2.0) against values(l) act as the regression check that the shared helper keeps the original order and values.